Links tapped on the About screen's detail pages (for example under "Venue") currently try to load inside the embedded web view. Email addresses should open the user's email app, and web links should open in the browser. This keeps attendees from getting stuck in the small in-app page.

The About feature shows details in a WebView, `about_details_webview`. The test I'm adding expects its WebViewClient to return true from shouldOverrideUrlLoading for both a mailto: URL and an https: URL. Whatever client is set there now probably lets those loads happen inside the view. For mailto I want an ACTION_SENDTO intent whose data keeps the mailto scheme and the address as the scheme-specific part. The test reads it as the EXTRA_INTENT of the started activity, so it gets wrapped in a chooser. For web links a plain ACTION_VIEW with the unchanged URL is enough, and I leave the system to pick the browser.

The test opens About, taps "Venue", and then calls the client directly through the Robolectric shadow. This checks the intents without any real navigation. It should pin down the return value, the action, the scheme, the address and the exact URL string. I'm unsure how other schemes, such as the local asset pages, should behave. That probably needs care so internal content still loads in the view.